Logging in the networking stack goes through a helper, g.a.a_2, whose name and levels are unclear, so nobody can tell what gets logged at which severity. Logging should use Timber, with clear levels, consistently with the rest of the codebase being migrated.

Today this class logs through g.a.a_2. The debug block that trusts all certificates prints a banner with a_2.d. The catch for NoSuchAlgorithmException or KeyManagementException passes the exception to a_2.b. Because the single-letter methods do not say what level they log at, a reader cannot tell whether the banner is debug output or a warning, or whether the exception is logged as an error. The same helper is being replaced across other files, so this class should follow the same pattern for consistency.

I am importing timber.log.Timber and choosing levels on purpose rather than mapping letters one for one. The banner announces that certificate checks are switched off, so Timber.w makes it stand out in logcat. The exception becomes Timber.e(e). The early return before the banner stays as it is, so the banner still only prints when that path runs. A test could plant a Timber tree and check that a warning is logged when the omit path runs, and that an error carrying the exception is logged when SSLContext setup fails.